PrecisionResourceBundle only ever consults the first properties file it loads. Keys that exist only in a later file are never found, and getKeys lists the first file's keys alone. When no file loads at all, lookups fail with an index error instead of a normal missing-resource error. Each file it reads is also left open. Lookups should fall through every loaded file in order, key listings should cover all of them, and files should be closed after reading.

Today loadBundle opens a FileInputStream, builds a PropertyResourceBundle from it and never closes it. Any exception is swallowed and yields null. The null check on the stream is pointless, because a constructor never returns null. handleGetObject and getKeys both read only element 0 of the bundles vector. So every later bundle is ignored, and an empty vector throws an index exception out of getObject instead of a MissingResourceException. I will wrap the parse in try/finally so the stream always closes, and the swallowing catch stays as it is. I close in finally rather than after the constructor, because a parse failure would otherwise leak the handle again.

For handleGetObject I will walk the bundles in order, return the first hit, and catch MissingResourceException per bundle. If nothing matches I return null, which is the ResourceBundle contract. getObject then raises MissingResourceException itself, and this also covers the empty case. Order matters, because earlier files take precedence. For getKeys I will merge the keys of all bundles into a Vector and skip ones already present, so each key appears once. Tests should pin down a key found only in the second file, precedence when two files share a key, no duplicate keys, and MissingResourceException when no bundle holds the key or none loaded.